The live chapter catalog screen needs to match the expandable list library's named API. Its one-group-open behaviour and its initial expansion currently go through calls with unclear short names. Its group-expand callback also lacks the payload argument the listener now expects. The screen should still show the first chapter expanded once data arrives and collapse every other chapter when one opens. It should also carry a loading indicator, hidden at start, that sits over the content and can be shown while lesson progress work runs. This matches what the study record screen is getting.

Right now the activity wraps the catalog adapter with createWrappedAdapter, attaches the RecyclerView, and registers an OnGroupExpandListener. Its onGroupExpand takes only a group position and a fromUser flag. The body loops from zero while i is less than expandableManager.b() and calls expandableManager.b(i) for every index other than the expanded one. After the course data arrives, it stores the chapter list, hands it to the adapter, and calls expandableManager.a(0). It registers itself with catalogAdapter.setProgressListener(this). The short names a and b are unclear. The two-argument onGroupExpand no longer lines up with a listener that also passes a payload, so the anonymous class would not override anything.

I'm moving to the descriptive methods: getGroupCount for the loop bound, collapseGroup for every other index, and expandGroup(0) for the initial open. The callback gains the Object payload parameter, which I ignore. I keep fromUser ignored on purpose. The existing comment already says the collapse loop runs for programmatic expansions too, so expandGroup(0) still leaves group zero as the only open one. The player screen's catalog uses the same loop, and I'm giving it the same renames so the two screens stay consistent. The adapter registration becomes setListener(this). That depends on the catalog adapter's method being renamed as well, so its signature and the interface this activity implements still need a look.

For the loading indicator, I create a LoadingView, hide it immediately, and add its view to the base_content container. This is the same approach as the study record screen, rather than adding a view to this screen's layout XML. It keeps the overlay out of the screen's layout and relies on base_content existing in the base activity layout, which is worth confirming. Because it is added last, it draws above the list when shown. Nothing shows it yet, so the progress callbacks will probably need to toggle it.

On edge cases, if the chapter list is empty, expandGroup(0) may be out of range. I should check how the manager handles that, as before. If getGroupCount is zero, the loop simply does nothing. A test should check three things: after data loads only group 0 is expanded, expanding any other group collapses all the rest, and the loading overlay exists under base_content but starts hidden.